Every Robolectric test class for the app (sign-in, clerk screens, VEO screens, sync and account) repeats the same setup: it keeps its own AppFlow field, builds it in a @Before method, stops it in an @After method, and often makes its own DatabaseManager. Each test then has to go through that field just to sign in or reach the stub server. The duplication is noisy, and it is easy to get wrong when someone adds a new test class. I want test classes to get the running stub server, the local database and the sign-in helpers directly, with no per-class setup or teardown, and with every existing test behaving exactly as it does now.

Right now SyncAndAccountTest holds a private AppFlow, builds it in setUp, which is declared to throw Exception, and calls app.stop() in tearDown. It also keeps a final DatabaseManager built from RuntimeEnvironment.getApplication(). Every call to the harness goes through that field: app.signInTo, app.signIn, app.server.rows, app.server.port. The static helper addUnsyncedEntry even builds a second DatabaseManager of its own. SignInTest, ClerkScreensTest and VeoScreensTest repeat the same setup with small differences. SignInTest, for example, has a db() method that makes a new manager on each call.

The root problem is that AppFlow is treated as an object each test owns, yet it is really the fixture every test needs. The lifecycle is identical everywhere: start a stub server and harness before the test, stop it after. So the lifecycle belongs in the harness, not in each test class. I'll make the test classes extend AppFlow. AppFlow then takes over the @Before and @After work: whatever its constructor does now, including starting the stub server, probably moves into a @Before method, and stop() becomes an @After. It also exposes server and a shared db to subclasses. Keeping the startup in a constructor would be fragile, because JUnit builds the test instance itself and a constructor that throws checked exceptions doesn't fit a base class well. JUnit runs superclass @Before methods before subclass ones, so any subclass setup would still see a live server.

I considered keeping composition and adding a JUnit rule instead. That would still leave an "app." prefix on every call, and the helpers such as signIn and signInTo are already instance methods that read naturally once inherited. The static helpers (shown, shownFragment, waitFor, row, start, latestSweetAlert) can stay static. The existing AppFlow.shown(...) style calls keep working unchanged, so I won't touch them.

The db field deserves care. The current classes build it in a field initializer, and that already works under RobolectricTestRunner, so moving the same initializer into AppFlow should be fine. SyncAndAccountTest's addUnsyncedEntry stops being static so it can use the inherited db instead of making its own manager. In SignInTest the local "DatabaseManager db = db();" goes away, and the inherited field is used instead. Because every test class now shares one field name, I must make sure no subclass still declares its own server or db that would shadow the inherited one. The settings test builds a second StubServer named other. That one stays local and is handled in its own try block, separate from the inherited server.

Beyond these four classes, any other test that builds AppFlow directly or calls app.stop() has to be converted the same way, or its server would be started twice. I should grep the test sources for "new AppFlow" once AppFlow has its own lifecycle methods. The now-unused imports (After, Before, RuntimeEnvironment, and DatabaseManager where it is only used for the field) should go.

No app behaviour changes, so the proof is that every existing test passes unchanged in what it asserts. The tests that pin the lifecycle best are these. The settings test checks that the port field shows String.valueOf(server.port()), so the inherited server must be the one the app talks to. The logout test checks that the token returns 401 from the inherited server's port, so the server must still be running when the test body runs. The sync tests compare local db rows with server.rows, so db and server must belong to the same fresh fixture in each test.